The trace input stream logs some bytes twice when a caller uses mark and reset in ordinary ways. After one reset, the stream correctly re-reads the marked region without logging it again. A second reset to the same mark breaks this, and so does setting a new mark while part of the marked region is still being re-read. In both cases bytes that were already written to the trace log get written again. The log should hold every byte of the stream exactly once, in order, however often a caller marks and resets. Parsers that probe ahead and rewind depend on this.

The stream tracks the marked region with `m_lMarkOff` and `m_bMarked`. While a mark is active, every logged byte is counted. A reset clears `m_bMarked`, and the count then means "bytes to re-read without logging". The read paths and `skip` use up that count before they log anything again. The trouble is that re-reading uses the count up. Say I read N bytes after the mark, reset, re-read M of them, and reset again. Only N−M bytes are left to suppress, so M bytes get logged a second time. The comment in `reset` says a second reset "adds no further count", and that is exactly the flaw. `mark` has a matching problem: it always zeroes `m_lMarkOff`. If a caller marks in the middle of a re-read, the rest of the already-logged bytes would be logged again.

My fix is to keep a separate running count of the bytes consumed since the last mark or reset, `m_lReadOff`. It goes up in `read()`, both array `read` overloads and `skip`, only where the bytes were actually logged or checked, which means where `m_fos` is non-null. On `reset`, if we are already in the unmarked re-read state, I add that count back to `m_lMarkOff`. The underlying stream has rewound over exactly those bytes, so they are pending again. Then I clear it. In `mark`, I clear the running count. I restart the mark bookkeeping only when a mark is active or nothing is pending. Otherwise I keep the pending count and stay unmarked, so those bytes are still suppressed. If reads after such a mark run past the pending bytes, the count falls to zero and logging goes on. A later reset then adds back everything read since the mark, and that is correct, because all of it has been logged.

Tests should check that the log equals the source exactly once in these cases: mark, read N, reset, read fewer than N, reset, read past N. Also: mark, read, reset, partial re-read, mark again, read, reset, read to the end. Mixing `skip` into these sequences should give the same result.